Across the Compose UI classes, modifier values are typed as the unclear name X.r_2 instead of the standard Compose Modifier type. This makes the code hard to read and means it does not line up with the public Compose API that the rest of the code uses. Locals, and the casts passed into composables, should use Modifier consistently so that readers and tooling see familiar types.

In ComposableContentLambda, case 0 casts this.first to X.r_2 before passing it to androidx.compose.foundation.a_2.b. The icon branch stores the result of d_2.o(X.o_2.b, 18) in an X.r_2 local. Other lambdas do the same: CatalogItems, InstallmentItem, PaymentItem, LoanDetailContent2, TenantPlanCardContent and AccountingActions all declare their modifier locals as X.r_2. The values come from layout helpers such as a_2.q, a_2.s, d_2.d and d_2.o, which probably return Modifier. So the only real issue is how the declarations read.

I'll import androidx.compose.ui.Modifier in each file and retype the locals and the case-0 cast. I'm not renaming X.o_2, the layout helpers or the composer types, because that would widen the change beyond modifier typing. I still need to confirm that X.r_2 is assignable to Modifier everywhere, and that a_2.b really takes a Modifier as its first parameter, or the code will not compile. Behaviour doesn't change, so a test only needs to confirm the module compiles and that the affected screens render and look the same as before.